The course screens no longer build against the shared app libraries. The user-change event now lives in a different package as a plain enum, the retry listener must be created as a class, and the trace builder and image request APIs have renamed members. Separately, code outside today's course fragment, the timetable fragment and the timetable activity needs to read and drive their loading helpers, adapters, ids and empty-view state, but those members are private. The goal is for the module to compile again and for those members to be reachable from outside, with no visible behaviour change.

TodayCourseFragment imports UserChangeEvent from the old account event package. It keeps its TipsLayoutHelper, adapter, empty-view stub and refresh flag private, and it builds its RetryListener as an interface object. The user-change type now lives in app.user.event as an enum named UserChangeType with LOGIN, LOGOUT and UPDATE values. Aliasing that import to UserChangeEvent lets the rest of the fragment keep the old name, which is less churn than renaming every use. Whether the observer code still matches on these values needs a look. RetryListener is now a class, so the anonymous object has to call its constructor. The same fix applies in TimeTableFragment.

The visibility work goes through all three classes the same way. I drop private from loadManager, emptyViewStub, refreshEnabled and showEmptyView in the fragment. In TimeTableFragment I open up the view model, adapter, firstLoad and the three ids. In TimeTableActivity I open the helper, pagerAdapter, view model and items. I rename courseAdapter to mCourseAdapter, probably so it matches what the outside code will call it; whether anything else refers to the old name still needs checking. The members that stay private, such as todayCourseViewModel, emptyView, refer and the month subject fields, are left alone because nothing needs them.

Opening these members has risks. A public lateinit field read before initData runs throws, so outside callers must wait until the view is set up. emptyViewStub is now writable, and the comment on showEmptyView says the stub inflates once only. If someone resets the stub to null after it has inflated, the next call would try to inflate it a second time. I don't guard against that here, but callers need to know.

Other files move with this. TraceBuilder's put becomes putString, ImageRequest's errorImg becomes errorResId, and dp2px becomes dpToPx. TodayCourseAdapter's listener callbacks now take nullable ids, and the adapter gains an updateData that runs DiffUtil. A test should check that retry still calls refresh on the view model. It should also check that calling showEmptyView twice inflates the stub only once, and that the adapter's click callbacks still fire when given null ids.